Our Robolectric tests drive the UI by calling setText and performClick on views directly. That skips what a real user's tap or typing would go through, so tests can pass even when a control could not actually be used. Tests should interact with views the way a user would.

In this statistics test, the search step writes "孙八" into tvXueyuan with setText and then fires tvSeach with performClick. performClick runs the listener no matter whether the view is enabled, visible or reachable. setText likewise fills a field that the user might not be able to focus or edit. So the assertion on search_uid only proves the listener's logic works, not that a user could trigger it. The same pattern appears across the suite: CourseZixunTest, ZengKeDialogTest, ZixunInfoTest, HomeTest, HnRegTest, AppallListTest, and the text-walking click in A12Server.

Rather than adding checks in each test, I'm routing every interaction through a shared helper in com.mivilia.standin, Taps. It offers type(view, text), tap(view) and tap(activity, id), so the realism lives in one place and each call site stays a one-line swap. The request assertions here stay as they are. The risk is that some existing tests may now fail on views that were never really tappable. That is the point, but those failures still need checking one by one.